ArrayUtils mixes two unrelated jobs. It has a static helper that gives a fixed-size list view of an array, and its instances track entries by index. The helper only forwards to the standard library, and it blurs what the class is for. Callers should use the standard call directly, so ArrayUtils keeps only its instance role.

In URLProtocol's static setup, a five-element protocols array is built, then turned into an Iterable through ArrayUtils.asList with an explicit cast to Iterable. That static method does nothing but return Arrays.asList(array). Its class doc has to explain a "static" meaning beside the real instance meaning, which is confusing. I will call Arrays.asList directly, import java.util.Arrays, and drop the cast, since a List is already Iterable.

The behaviour stays the same. The result is still a fixed-size view backed by protocols. IterableUtils.sizeOrDefault and the capacity floor of 16 see the same collection. After that, I delete asList from ArrayUtils, along with its now-unused Arrays and List imports, and trim the doc comment. Any other caller of ArrayUtils.asList would stop compiling, so I still need to search the project for remaining uses. A test should check that the protocol map still holds the same entries, in the same order, with the same default ports.